The order test fixture can only create orders for product 1001. The planned interview-choice test needs an order for a product that requires an embassy interview, and it cannot be set up today. The fixture should create an order for any given product, and existing callers should keep working unchanged.

Right now OrderFixture.order() first adds an archives entry for applicant 张三. It then posts order_add with visa_product_id fixed at 1001 inside the JSON string and parses the reply as a UserOrder. For the interview-choice flow I need an order whose product involves an interview. The new test uses product 2001 and expects the detail screen to show 法国申根旅游签证 and then lead to the embassy-city selection. Hardcoding a second method for 2001 would duplicate the archives and order request code.

So I'll add an overload, order(int visaProductId), that splices the id into the JSON. The no-argument order() then just delegates with 1001, so current tests keep the same behaviour and their call sites don't change. Because the id is an int, concatenating it into the JSON can't break the quoting. The fake server probably needs to know product 2001, and that still needs a look. The test itself should pin down that the submitted date_choice and embassy district come back from order_query.